Several Robolectric tests each repeat the same setup: start the stub content server from stubs/data, point the `rd.server` setting at it, build a Koin application from AllModules, and then tear all of it down in the right order after the test. Copying this block means the teardown order and its explanation can drift between tests. Each test should get the server-backed graph from one shared place and close it with a single call.

ArticleRepositoryImplTest currently starts a ContentServer on stubs/data and sets the `rd.server` system property to its URL. It then builds its own koinApplication with the Robolectric application context and AllModules.modules. In @After it closes Koin, clears the property and stops the server. The comment in that teardown explains why Koin must close first: the Retrofit singles holding this server's URL live in AllModules' module objects until the Koin application that made them closes. SearchViewModelTest has the same block without the comment. I'm moving the block, comment included, into a small ServerGraph class in nl.rd.stub that exposes `server` and `koin` and has a `close()` method.

In this test, graph, server and koin become fields that read from the helper, and stop() just calls graph.close(). That keeps the test bodies unchanged, since they still use `server` and `koin`. The order inside close() matters and must stay the same: close Koin, then clear the property, then stop the server. SearchViewModelTest gets the same treatment. ArticleDetailViewModelTest goes the other way and boots the real App through GlobalContext, so it does not use the helper. No new test is needed. The existing tests should still pass with the same results, and consecutive tests should not leak a stale `rd.server` value or a stale Retrofit.